In IdentityAuthenticationActivity, the background call that sends the skip-authentication flag builds its request under the name costGetRequest, a leftover that suggests a cost lookup. The name should describe what the request really is, so readers aren't misled about what the call does.

In IdentityAuthenticationActivity, the run method of the async task creates a SkipAuthRequst. It sets the type to "post" and passes isSkip through setIs_skip. It then hands the request to HttpRequestUtil's sendSmsCode and returns the SkipAuthResponse without acting on it. The local is called costGetRequest, which has nothing to do with skipping authentication. This is the same kind of copied-over naming as the houseInfo and identityInfo variables in the car, education and house auth screens, and the uid that actually holds a token in LoveMeFragment. I'm fixing those alongside this one.

The fix is only to rename the local to skipAuthRequest. I could also rename the misspelled SkipAuthRequst class or the oddly named sendSmsCode. Both are used outside this method, so that is a wider change that probably needs a look at other callers, and I'm leaving it out. Behaviour stays identical: same type string, same flag, same call. Nothing new needs testing beyond a compile check.